Sharing an item from a category list always sends the image link as text, even when the server is up and the picture is available. The share should send the actual image, and fall back to the link only when the image can't be fetched.

In CategoryListActivity the share callback starts a coroutine on lifecycleScope and calls Glide's submit().get() right inside it. lifecycleScope runs on the main thread, so this blocking get() runs on the main thread, which Glide does not allow for submit().get(). It probably throws straight away, and the catch turns that into the link fallback every time. That would explain why users only ever get the URL, even for images that load fine. The fix is to do the Glide fetch inside withContext(Dispatchers.IO) and then come back to the main thread to call ShareHelper.shareBitmap. That means two more imports, Dispatchers and withContext. The existing try/catch stays and still sends the link when the fetch fails.

The test should share one item while the server is up and check that the chooser's inner intent has a content EXTRA_STREAM that can be read and is not empty. It should then stop the server, clear Glide's disk cache, share a different item and expect the link in EXTRA_TEXT. Because FileProvider keeps a static cache of roots, that cache probably needs resetting between tests.